Every caller that pulls the JDBC template or a DAO out of `Registry` has to write an explicit cast such as `(SimpleJdbcTemplate)` or `(TrackedFieldUseDAO)`. This clutters dozens of constructors and helpers across the DAOs and adapters. Callers should get the right type straight from the registry lookup, with no casts.

Right now the default constructors, such as the one in `TrackingPointDAOAutoGen`, call `Registry.getInstance().getObject(...)` and cast the result by hand before passing it to the typed constructor. The same pattern repeats in `TaskDAOImpl`, `UnversionedPODAO`, `UpgradeContext` and many others. The casts carry no information the target parameter, field or return type doesn't already give. I'm dropping them so the return type of `getObject` is inferred from the call site. That only compiles if the lookup itself returns a generic `T`, so the registry signature still needs a look to confirm it infers its type that way.

Behaviour should stay the same. A wrong registration still fails with a ClassCastException at the call site, because the compiler inserts the check there. The comment here about "the casts" stays accurate in spirit. Where a class has overloaded constructors taking different single types, inference could become ambiguous, so each call site has to compile cleanly. A test should build these DAOs from a populated registry. It should also confirm that a mis-typed registration still throws ClassCastException.